The click listeners used by the referral scratch card receiver have names that are generic or misleading. SharedClickListener gives no hint of its job, and the bottom button's listener name does not tie it to the referral flow. Rename them so the wiring reads clearly.

Today the receiver sets the right header icon's click to SharedClickListener(1, fragment, icon) and sets the bottom button's click to ScratchCardButtonClickListener(fragment, buttonData, action). Neither name says much. "Shared" does not say what the listener does, and the indexed constructor suggests it routes a click for a numbered slot. The button listener's name also does not place it in the referral scratch card flow. I am renaming the icon listener to ClickDispatcher and the button listener to ReferralScratchCardClickListener. The constructor arguments stay exactly the same, so behaviour should not change.

This is a pure rename. The class declarations live in other files and have to be renamed there as well. Every other call site and import has to follow, so I still need to search the project for remaining uses. There is no new logic here, so a build plus the existing click tests for the header icon and the bottom button should be enough.